The image-loading adapters (the looping image carousel, the media thumbnail list, the AI tools list) guard their Glide loads with our own app-level null-check helper. That duplicates a precondition utility Glide already ships with. Switch to Glide's so there is one less in-house helper to maintain.

Right now LoopingImageAdapter takes the item view's context and passes it through app.util.Checks.checkNotNull before the Glide load. The message is the long one about starting a load on a View that is not yet attached, or on a Fragment whose getActivity() returns null. MediaAdapter and AiToolsAdapter use the same call with the same text. That message is really Glide's own wording. Glide already exposes com.bumptech.glide.util.Preconditions.checkNotNull with a matching (value, message) shape, so our copy in Checks adds nothing.

I will swap the import and the call in each adapter and keep the message unchanged. The behaviour should stay the same: a null context still fails before the load with that text. I need to confirm that Preconditions.checkNotNull throws the same exception type as Checks did. Several more files probably use Checks too, so I will search the project for them and only delete Checks once nothing still references it. A test should pin down that a null context still fails with this message.